The test files' doc and inline comments are tagged with internal codes like "J35", "J36" and "J18". Anyone without the list they point to can't read them. The comments should describe the behaviour being tested in plain words, so the tests explain themselves.

The class doc on WalletAndGamesTest begins with a run of codes: J35 for assets and records, J36 for token transfers, J37 for chain wallets, J33/J34 for unpaid gold and VIP, J39 for the ad reward and J32 for EKC tasks. Test comments such as the one above beansConvertedToKkcShowInTheRecordsOfBothAssets start with "J36:". The codes tell a reader nothing that the words after them don't already say. They also go stale if the numbering is ever dropped. I'm removing the prefixes and keeping the descriptions. I'm not rewording the sentences, and I'm capitalising the first word where the code used to lead.

MeetRanksShopTest has the same pattern with J18, J43, J29, J30, J38 and J41. Where the code stood for a sub-area, as in "J18 safety" or "J18 history", the sub-area word stays as the lead ("Safety:", "History:"). The other test files probably need a search for any remaining J-codes. This change only touches comments, so no new test is needed. The existing suite just has to keep compiling and passing.